The hit-test and drawing code in Sticker uses short, unclear local names. The region and path bounds in the clip check are called r and rf. The rotation centre is xX and xY. The selection frame is another r. Some of these do not say what they hold, and r means two different things in the same class. That makes the clipping and rotation logic hard to follow and easy to misread when changing it. The wanted outcome is local names in these methods that describe their contents, with hit-testing, clipping, rotation and the selection border behaving exactly as they do now.

When clipping is enabled, the contains check builds a Region from clipPath. The clip for that region is the path's bounds, computed into a RectF and truncated to ints. It then tests the truncated point against the region. When clipping is off, it falls back to the left/right/top/bottom comparison. The draw method takes the box centre as the average of left/right and top/bottom and translates there. It rotates by rotation converted from radians to degrees, then translates back. When the sticker is selected, it first paints a white Rect that extends borderWidth past each edge. The trouble is only in naming. r is a Region in one method and a Rect in the other, rf says nothing about being path bounds, and xX/xY are hard to read as the centre coordinates.

I will rename these to region and pathBounds, boxCenterX and boxCenterY, and border. The names match the comments beside each use. I considered pulling the centre computation or the clip-region construction into helpers, but that would change structure for no gain. A straight rename keeps every expression, including the int truncation, identical. Nothing leaves the method, so no callers are affected. The same kind of cleanup is going on in nearby classes: TextLabel.reposition, ProgressDialogHelper's constructor and ThumbnailPanel.populate. I will keep the style consistent with those.

Behaviour must not move. The casts, the operator order in the centre average, and the radians-to-degrees factor all stay untouched. The translate calls must still use the positive centre before rotate and the negated centre after it. A test is most useful around contains. It should check a point inside clipPath and one outside it with clipping on, and the inclusive bounds with clipping off, so that any slip in the rename shows up.